The provider that hands out serializers by `kind` builds them through helpers that are not the serialization library's own. Enum serializers go through `ObjectUtils.createEnumSerializer`, and list serializers go through `ListElementSerializer` with an unexplained byte flag. Names such as `StringSerializer` and `EntitlementSource` are used without being imported. As a result, the file does not resolve cleanly against kotlinx.serialization. It should build its list and enum serializers directly from the library so it compiles and matches the sibling serializer providers. Wire names and element types must stay exactly as they are.

Today `MiscSupplier.produce` switches on `kind` and returns a mix of initial state values, a fresh `SecureRandom`, and serializers. Case 1 builds the `EntitlementSource` enum serializer through `ObjectUtils.createEnumSerializer`. It passes the fully qualified name, `EntitlementSource.values()`, six wire names ("play", "app_store", "stripe", "debug", "grant", "none") and six null annotation rows. Cases 4 to 9, 22 and 23 each read a companion and return `new ListElementSerializer(element, (byte) 0)`. The element serializers are `CastMember`, `String`, `EventChannelNames$KeptHit`, `Version`, `FeedLink` and `GuideChannelDto`. `StringSerializer` and `EntitlementSource` are referenced, but the file's imports do not bring them in.

The cause is that these helper names do not line up with what kotlinx.serialization actually provides. The library has `EnumsKt.createMarkedEnumSerializer` for enums whose constants carry explicit serial names, and `ArrayListSerializer` for lists. The trailing `(byte) 0` on the list helper has no counterpart there, and I can't find a meaning for it. I'll drop it rather than carry a mystery flag. The sibling providers (`SerializerProvider3`, `SerializerRegistry2`, `DescriptorFactory`) are getting the same conversion from `ListCodec` and the older enum helpers. Using the same library calls here keeps them all consistent.

I prefer the library types directly over writing a thin local wrapper named like the old helpers. A wrapper would only hide the real types and leave the meaning of the byte flag just as open. For the enum, I'll use the marked variant rather than a plain `EnumSerializer`. It is the one that accepts the names array and the per-constant annotation rows, so the wire names keep their meaning. I'll add imports for `EnumsKt`, `StringSerializer`, `ArrayListSerializer` and `EntitlementSource`. `EnumSerializer` is not used in any of the cases I'm changing, so it probably needs checking against the rest of the file before it stays.

The main edge case is ordering. The comment on case 1 already warns that the six names and the six null rows follow `EntitlementSource.values()`. That pairing must be passed through unchanged, or "app_store" could decode to the wrong constant. Cases 5, 6 and 22 all wrap `StringSerializer.INSTANCE`, so they should stay identical to each other. Every case still builds a new serializer per call, exactly as before. I'm not adding caching here, since that would be a separate behaviour change. The companion reads that come before each list case stay in place. In `SerializerRegistry2`, cases 3 and 4 still call `EnumCodecs.createEnumSerializer`, and those probably need a look under the same conversion.

A test should encode and decode each `EntitlementSource` constant and check the exact strings, especially "app_store" and "none". It should also round-trip a list through the serializers from kinds 4 to 9, 22 and 23, confirming the descriptor is a list over the expected element descriptor. Finally, it should confirm that kinds 5, 6 and 22 produce equivalent string-list descriptors.